When GetTableModelAction is asked for a table that cannot be loaded, for example a component name that does not exist, the caller gets a generic error instead of the real load failure. The actual error from loading the component, such as its own error code, should come back so clients can tell what went wrong.

At present loadTable runs GetComponentAction and returns the WebRptNewTable on success, but returns null on failure and discards the ActionResult's exception. The caller also builds the MemvDir model before loading, then carries on with a null table into new TablePageInfo(table) and the code after it. Whatever breaks there probably surfaces as a generic error, and the specific cause is lost. So the fix is to throw actionResult.getException() from the failure branch. I could instead add a null check in the caller and build some error myself, but the result already carries the right exception, so rethrowing it keeps the real code. I'll need to confirm that getException returns an unchecked type that can be thrown from a method with no throws clause.

I'll also create the MemvDir after loadTable, so a failed load does not leave a half-built model in tableCache. I still need to check whether the MemvDir constructor registers itself in the cache. A test should request a missing component such as "Table9" and assert that the response carries that component's own error, 80080008, rather than a generic one.